The boolean and null checks in the ready and sync streams, and in other view models and fragments, go through helpers with unclear names like b_2::a and d_2.a. Readers cannot tell what each filter tests. The calls should name their intent plainly and keep the same behavior.

In MainViewModel, the sign-in stream first maps each value through org.apache.a.c.b_2::b. It then filters through b_2::a and posts to readyLiveData and errorLiveData. The foreground-combined stream uses the same b_2::a predicate before it calls refresher.refresh() and posts to syncLiveData. Nothing in the names says which check each one makes. The comment above says ready fires "when the mapped sign-in flag is true", so a is probably isTrue, and b, the mapping, is probably isFalse. I will call commons-lang3 BooleanUtils.isFalse and BooleanUtils.isTrue directly, keeping the Predicate<Boolean> cast so overload resolution stays the same.

I could wrap these in local helpers instead. But the library methods already state their meaning, and the same swap is happening elsewhere: ChatFragment and TalkViewerStoryViewModel move to isTrue, and the d_2 uses there and in DetailViewModel move to ObjectUtils. I still need to confirm that a null Boolean gives the same result as before. isTrue(null) and isFalse(null) both return false. A test should check that readiness posts only when the mapped flag is true, and that the sync path refreshes only when both inputs are true.